The login screen, the first-login screen and the character list each carry their own copy of the key handling that moves focus between command buttons, wraps or clamps it, and marks the selected one. Consolidate this so the behaviour is defined once and stays consistent across screens.

In LoginScreen.updatekey, directions 0 and 2 step idCommand down or up, and the key is cleared. resetSelect then bounds it to size - 1 without looping. When the index changes, every iCommand in vecCmd gets isSelect set to whether it is the focused one, and left points at the newly focused command. FristLoginScreen and ListChar_Screen repeat the same block, but with directions 1 and 3 and looping on. I'd put this in one static helper on MainScreen. It takes the vector, the current id, the back and next directions, and the loop flag, and returns the new id. Each screen keeps its own follow-up: left here, okCMD/center in FristLoginScreen. That beats a shared field, because each screen reacts differently after the focus moves.

MainScreen needs imports for iCommand and mVector. The helper must compare against the incoming id after resetSelect, so a clamp back to the same index does not redo the marking. It should also read cmds.size() itself. A test should check that in LoginScreen, focus at either end with looping off stays put and left is unchanged. It should also check that after a move exactly one command has isSelect set.